The test harness's own preferences store points at the app's real preferences file, the same one the app's component opens through the datastore.dataStore delegate. Two DataStore instances on a single file clash, so tests can break. The test store needs a file of its own.

StandInApp builds its own DataStore with PreferenceDataStoreFactory on a private IO scope, because the delegate's process-wide store would outlive the test's main looper. The store deletes "datastore/user_preferences.preferences_pb" and then opens it. The comment calls this "the app's one preferences file". The app's component probably still uses datastore.dataStore, which resolves to that same file. DataStore does not allow two active instances on one file in a process, so whichever opens second probably throws, and each store's writes are hidden from the other.

Renaming the harness file to "datastore/test_preferences.preferences_pb" keeps the IO-scoped store I want, and the app's delegate keeps its own file untouched. Sharing the delegate instead would bring back the lifetime problem. I will rewrite the comment to say the two stores sit side by side. I still need to check that no other test reads the old path. A test should pin down that the harness store and the app's component can both be live at once without an error.